Across the image editor, event posts use bare integer codes: 1001 to request a refresh of the edit view and 1002 to show an error toast. These magic numbers are hard to read, easy to mistype, and hide intent. Calls in WhiteningController and the other controllers should refer to named event types, without changing behaviour.

In WhiteningController, applying with an empty `undoPathList` calls `EventBusUtil.postToast(1002, R.string.label_no_have_operation)`. After a successful whitening apply, it copies the mask onto `TransitionStack` and calls `EventBusUtil.postEditEvent(1001)`. The numbers say nothing about what they trigger. DelObjectController, RestoreSrcController, ImageController.redo, BaseViewListenerImpl and ImageEditFragment repeat the same literals, so I'll switch them all together. I'm using named constants on the existing event classes, `EditEvent.REFRESH_EDIT_VIEW` and `ToastEvent.SHOW_TOAST_E`. Keeping the type next to the event it describes seems better than a separate constants holder, and it's probably simpler than turning the posts into an enum, which would change the `EventBusUtil` signatures and the subscriber switches.

The constants have to keep the values 1001 and 1002. Subscribers such as the switch on `editEvent.getType()` in ImageEditFragment still dispatch on these numbers, so a different value would silently drop the refresh or the toast. That switch probably needs the same treatment, and it still needs a look. WhiteningController needs imports for both classes. A test should check that the constant values equal the old literals, and that applying with an empty `undoPathList` still shows the "no operation" toast.